The month grid in the calendar is empty. Each day cell's binding stores its day view model, but nothing on screen uses it, so no day numbers appear, a selected day looks the same as any other, and tapping a cell does nothing. The cell should show the day's number in the text colour its style asks for, and mark the selected day with a light background. It should follow the view model's live values as they change, and a tap anywhere on the cell should reach the day's click handling. Without this, the calendar cannot be read or used.

Right now ItemCalendarItemBindingImpl keeps only its root LinearLayout, mboundView0. It maps one binding slot, passes zero observable slots to the base class, and ignores every field change in onFieldChange. executeBindings clears the dirty flags and then does nothing. Setting the view model only records it and asks for a rebind, and the rebind changes nothing in the view. That is why every cell is blank and cannot be tapped.

CalendarDayViewModel exposes its state as LiveData: getDateText, getTextColor and getSelected, plus an onClick method. Whether onClick ignores empty and disabled days, as I plan to say in the class comment, still needs a look on the view model side. The binding has to subscribe to those three LiveData so a later change redraws the cell. Reading each value once at bind time would not be enough. To do that, I give the base class three local observer slots, 0 to 2, and register dateText, textColor and selected in them with updateLiveDataRegistration on each rebind. Passing a null LiveData when there is no view model should release any earlier registration. The layout's TextView becomes a second mapped view, mboundView1, so mapBindings has to expect two entries. The layout probably needs that TextView tagged as binding index 1, and that still needs a check.

For change tracking, I map every LiveData change to one new dirty bit, 0x4, next to the existing 0x1 for the view model and 0x2 for the full rebind. I could give each LiveData its own bit and update only the property that moved. But there are only three cheap setters on one TextView, so recomputing all of them whenever any bit in 0x7 is set keeps the code small. onFieldChange sets 0x4 and returns true when fieldId is BR._all, which is probably how a LiveData observer reports a change.

textColor holds a colour resource id, not a colour value, so it goes through ContextCompat.getColor with the root's context. It is only applied when it is non-null. The selected state sets the TextView background to R.color.butter_white, or to 0 to clear it, and treats a null value as not selected. The click listener goes on the root LinearLayout, so the whole cell responds and not just the number, and it calls viewModel.onClick(). When the view model is null, the text and background are cleared and the listener is set to null, so a recycled cell does not keep a stale handler. LiveData observation only runs once the adapter has given this binding a lifecycle owner, and whether it does that still needs a look.

I will also update the class comment and the flag mapping note. They should describe the bound views, the three LiveData slots and the meaning of bit 0x4.

A test should bind a view model whose dateText is a known string and check that the TextView shows it. It should check that a given colour resource becomes the resolved text colour. Flipping selected to true and back should add and then remove the light background. Posting a new dateText after the first bind should update the text once pending bindings run. A click on the root should call onClick exactly once, and binding a null view model should leave the cell with no text, no background and no click listener.